The counter in LoginActivity that tracks rapid menu-key presses, used to offer logout after more than five quick presses, is called backPressCount. That name suggests it counts back presses and misleads anyone reading or changing the key handling. It should be named for what it really counts.

In LoginActivity, the handler for the menu key (its own comment says "pressing menu more than five times quickly offers logout") uses a field named backPressCount. If more than 2000 ms have passed since mExitTime, it resets mExitTime and zeroes the counter. Otherwise it increments the counter and calls onQuitPressed once the count goes above 5. The logic is fine, but the name points at the back key. That matters because mExitTime looks like the usual double-back-to-exit timestamp, and a reader could easily think back presses feed this counter. I'm renaming the field to menuPressCount at its declaration and at each use in that branch.

This is a pure rename, so behaviour stays the same: the 2000 ms window, the strict greater-than-5 threshold and the onQuitPressed call are untouched. I'll probably still check whether a back-key path in this class shares mExitTime, since a shared timestamp would couple the two keys. That would be a separate fix and is out of scope for this rename. I'll also search the project for any other reference to backPressCount so nothing stops compiling. A test should confirm that fast menu presses past the threshold still trigger onQuitPressed, and that a pause longer than the window resets the count.